The city detail table page data carries no row content today, because CityDetailTableRowData is an empty class. The server cannot hand the client each row's company key and name, so the city detail table stays blank. Each row should carry both.

Right now CityDetailTablePageData holds a nested CityDetailTableRowData class with only a serialVersionUID. Whatever the server-side loading does, it has nowhere to put per-row values, so the client table gets rows with no content. The page's table probably has an id column holding a company key and a name column. This same gap shows up in other table page data classes in this change, such as the ticket test cycle and person report pages. So I'm treating it as one pattern: give each row data class the fields its table columns need.

For this class I add a CompanyKey id and a String name, each with plain getter and setter pairs. That matches the style of the other row data classes, so property names stay in line with column ids and I don't need any custom mapping. The CompanyKey import is the only other edit in this file. I still need to check that the column ids in the client table are Id and Name. A test should fill a row on the server and confirm that the id and name values come out intact on the client.